The modify-user-info screen no longer lines up with the rest of the app. It reads the current user's role through an accessor that other screens are dropping, and it hooks up the picker's selection callback through a different method from the one other picker screens call. The screen should build and behave as it does today, using the same user and picker APIs as the rest of the app.

The screen reads `AppManager.getInstance().getUser().t_role` in two places. The first is the validation check, where role 1 users, or any user in `verifyMode`, must pick at least one label and one cover. The second is where `llAduio` visibility is decided. Other screens are moving from `getUser()` and `getLoginUser()` to `getUserInfo()`, which `PayChooserActivity` already calls, so I'll switch both reads to `getUserInfo()`. Here only `t_role` is compared to 1. That means the type mismatch other files hit on `t_id` (which `PayChooserActivity` now wraps in `String.valueOf`) doesn't apply. The `llAduio` branch hides the view in both cases before and after this change.

For the picker, the code calls `layoutManager.setOnItemSelectedListener` with a `PickerLayoutManager.OnItemSelectedListener`. `PostActiveActivity` registers its selection callback through `setListener` and is moving to that same `OnItemSelectedListener` type. So I'll use `setListener` and keep the same anonymous listener, which sets `pickedValue` from `items.get(adapterPosition)`. I should still check that `PickerLayoutManager.setListener` accepts that interface and fires with the adapter position.

A test should confirm three things. A role 1 user with no labels or covers is still blocked, and the toast shows when `showError` is set. Scrolling the picker still updates `pickedValue`.